In DetailedInformationFragment's addView, the window manager is held in a local variable with the one-letter name `m`, which makes the screen-measuring code harder to read than it needs to be. The variable should get a descriptive name, and the method's behavior should stay exactly as it is.

Inside addView, the code gets the window service from getContext(), casts it to WindowManager, and stores it as `m`. It then reads the default display's metrics into a DisplayMetrics, and that measured width drives the image sizing described in the nearby comment about the px2dp margin. The name `m` says nothing about what the object is. Next to the Chinese comment that mentions getWindowManager, a reader has to trace the cast to find out what it holds. I'll rename it to `windowManager` and change its only other use, the getDefaultDisplay().getMetrics(outMetrics) call, to match.

This is a pure rename inside one method. The cast, the service lookup and the metrics call stay the same. I'm not touching the px2dp margin quirk the comment points out, because that would change layout, and this is meant only as a readability fix. No other file changes. Any test of addView's image widths should still pass without edits, so no new test is needed.